When a user has turned down the storage permission once, tapping to pick images in DiscoveryPublishActivity shows only a toast telling them to enable storage in settings. The app never asks again, even though Android still allows it. The user should get the system prompt again. The settings hint should appear only when the prompt can no longer be shown, so users are not needlessly sent into settings.

Right now the permission check splits on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns true, the user has denied once but has not chosen "don't ask again", and the code only shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast. That logic is backwards. True is exactly the state where requestPermissions still works. The state where a hint to go to settings makes sense is after a denial when the rationale flag comes back false. So in the rationale branch I call requestPermissions with the same request code as the other branch, PERMISSIONS_REQUEST_READ_CONTACTS. Then, in the result handler's denial branch, I show the toast only if shouldShowRequestPermissionRationale is now false, which means the system will not prompt again. I could have added an explanation dialog before re-requesting, but the wanted behaviour is simply to ask again.

The same fix belongs in the sibling publish and edit activities, which share this pattern. In HuoDongDetailEditActivity I need to check that an empty grantResults (a cancelled prompt) does not trigger the toast. DynamicPublishActivity still needs a look at its result handling. A test should pin down three things: a second request after the first denial, no toast on that plain denial, and the toast after a denial with "don't ask again".